On the support screen, the open-source text, the paragraph, the link text and the web view are never bound to their layout views, and tapping the link or the back icon or back text does nothing. Wire these views and clicks up so the screen works.

In SupportActivity, every @BindView and both @OnClick annotations carry no view id. As a result, openWebView, mTextView1, mTextView2 and mTextView3 never get bound to anything. onClick(), which hides the text views, and backKey(), which checks openWebView's visibility, are never attached to any view either. ButterKnife needs an id on each annotation. Without one, the fields are probably left null, so backKey would fail at runtime if it were ever invoked.

I'm giving each annotation the id it belongs to: open_src_web, paragraph_tv, open_src_text and open_src_text_view for the fields; open_src_text_view for onClick; and both back_icon and back_text for backKey. That matches how PinCodeActivity wires its back handling. SetUpActivity, PinCodeKeyboardDialog, TutorialActivity and the other screens need the same id-less-annotation fix. These ids must exist in this activity's layout, which still needs a look. A test should open the support screen, tap the link text and check that the text views hide. It should then press back with the web view shown and with it hidden, and check the outcome in each case.